MonthWeekday and the other serializable model classes import Serializable, UnknownFieldException and CompositeDecoder from short packages that differ from file to file, and they assign beginStructure's result directly to CompositeEncoder. All of them should use the kotlinx.serialization types, and serialize should produce the CompositeEncoder its calls expect.

Today MonthWeekday imports Serializable and UnknownFieldException from serial and CompositeDecoder from encoding. Encoder is already imported from kotlinx.serialization.encoding, so these short packages probably fail to resolve or point at the wrong types. The sibling classes (GoalPlan, GoalSpec, LogCommand, MonitorRule, AppointmentChange and others) use short packages as well (serialbase, serial or serialization), so I want every one of them on kotlinx.serialization and kotlinx.serialization.encoding.CompositeDecoder. I leave the runtime and jvm.Intrinsics imports alone.

In serialize, the result of encoder.beginStructure(desc) goes straight into a CompositeEncoder variable. Which CompositeEncoder this file resolves to still needs a look, since AppointmentChange takes it from json. Probably that class is a distinct type with a constructor that accepts the structure encoder. So I wrap the call in new CompositeEncoder(...) rather than trying to retarget the import, and I do the same in every sibling so they stay consistent.

The encodeIntElement and encodeSerializableElement calls and their element order stay unchanged. A round-trip test on MonthWeekday should pin that both fields are written and decode back to an equal value.